When the database lookup in the RandooTemplate constructor fails, the error is only printed and a half-loaded object comes back. Later calls such as setParamValue or setAttrValue then hit a NullPointerException far from the real cause. Constructing a template should fail right away when its data cannot be loaded.

Today the constructor builds the engine and then calls loadFromDatabase. Any exception is caught, printed and dropped, so the template field stays null. On top of that, loadFromDatabase has its own catch that prints the error and swallows it before the finally closes the connection. The existing comment admits the result: setParamValue and setAttrValue throw NullPointerException later. I want the constructor to print the error and rethrow it, and it needs to declare throws Exception to do that. The inner catch also has to go. Otherwise nothing reaches the constructor, and rethrowing there would do nothing. The finally with conn.close() stays, so the connection is still released.

Callers of new RandooTemplate must now handle or declare Exception; I still need to check them. The test should break the attribute query: it renames T_TEMPLATE_PARAM_ATTR, asserts that constructing "i8_letter" throws, and renames the table back in a finally block so other tests are not affected.